The image block code that builds the inline image span passes bare magic numbers (80, 1 and 33) for drawable gravity, span alignment and span flags, with only a comment saying what they mean. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants, with behavior left exactly as it is now.

At the end of ImageBlock the drawable's bounds are sized from width and height plus the scale terms. Its gravity is then set with the literal 80, an ImageSpan is made with mode 1, and the span is attached to the one-character placeholder with flag 33. A comment maps these numbers to Gravity.BOTTOM, ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the numbers to their meaning, and it can drift out of step with the code. I'll use Gravity.BOTTOM, ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Once the constants name themselves the comment is redundant, so I'll drop it.

The file needs new imports for android.view.Gravity and android.text.Spanned. ImageSpan is already imported. The constant values match the literals, so the compiled behavior is the same. The bounds math and the placeholder character stay untouched. A test only needs to check that the returned SpannableString still carries one ImageSpan over [0,1) with baseline alignment and exclusive-exclusive flags, and that the drawable's gravity is bottom.